On the auction lot detail screen, the starting price field shows the bid increment instead of the real starting price, and the increment field gets no value at all. Bidders need both figures right before they pay a deposit and bid.

In AuctionDetailFrag, the detail binding writes PriceUtils.formatPrice(resp.scope) into tvBeginbidPrice. scope is the increment, so the 起拍价 row shows the step amount. In that binding, tvPriceRangeNum, the 加价幅度 field, is never set. The price and security-payment rows next to it already read their own fields. The cause looks like scope being bound to the wrong view. The fix is to feed resp.price into tvBeginbidPrice and resp.scope into tvPriceRangeNum, using the same formatter. I could have relabelled the fields or moved the setText calls around, but pointing each view at its own response field is the smallest correct change.

In AuctionTest, lotShowsItsBidsAndShopAndAsksForTheDeposit opens the 红木办公桌 lot. I'll add a small text(id) helper that reads a TextView through driver.view. The test then asserts "1,000.00" for the starting price and "100.00" for the increment, and checks that the 起拍价, 加价幅度 and 保证金 labels are visible. Two different values catch any swap between the fields, and the exact strings also pin the thousands separator and two decimal places.